Some local names in SyncEthEgressMoImpl don't say what they hold. The constructor's parent argument is called parentSyncEgressMo, but it is handed straight to the superclass as the generic parent. The reservation-check loop keeps the MOs that reserve an Ethernet port in an array just called obj. These names should describe their roles so the reservation logic reads clearly. Behaviour must not change.

This is a rename-only cleanup, and the same kind of cleanup is being done in the related sync-reference MO implementations. The constructor takes a ManagedObject named parentSyncEgressMo and passes it unchanged to super as the parent. The name suggests a narrower type and role than the parameter actually has. Plain parent matches what the superclass receives. In the port-reference check, the array returned by EthernetPortRef.getReservedBy(coordinator) is named obj. The loop then sets ret to 1 whenever any element's getType() is not "SyncEthEgress", compared case-insensitively. Calling the array reservers makes the comment about reservations held by other MO types line up with the code.

I'm keeping the logic exactly as it is: the null check, the index loop, the case-insensitive comparison and the assignment to ret. I'm also not switching to an enhanced for loop, because I want a pure rename with nothing behavioural mixed in. Both names are local to the method or constructor, so callers are unaffected. Java passes arguments by position, so renaming a constructor parameter breaks nothing outside it. Existing tests should pass unchanged. If any test covers the reservation path, it should still confirm that a reservation by a non-SyncEthEgress MO yields 1 and that SyncEthEgress-only reservations do not.